The search results screen no longer builds against the current Movie model and ad SDK wrapper. It still calls the unclear interstitial entry point `BribeTra.a_2.a(this)` and Movie methods that the other screens have stopped using: `detectType`, `setNsfk`/`isNsfk`, `getImageKey`, `getMovieCast` and `getSeriesCast`. Please bring this activity in line with the rest of the search and season screens, so it compiles and behaves the same. Parental control filtering, xmovies_series poster URLs, cast for is_movies/is_series, and ad loading must all keep working, because users rely on them.

Right now SearchResultsActivity is only half migrated. It already uses `BribeTra.setAppKey` and `BribeTra.Banner.load`, but the interstitial still goes through `BribeTra.a_2.a(this)`. Inside the JSON parsing loop it calls `m.detectType()` right after `setServer` and flags adult content with `setNsfk`. It then checks `isNsfk()` both in the parental-control gate and again in the else branch that sorts items into `seriesList` or `movies`. It builds the xmovies_series poster URL from `getImageKey()`. For is_movies and is_series it picks cast through `getMovieCast()` and `getSeriesCast()`. The sibling activities, SerieSeasonsActivity, SearchResultsAllServers and SearchResultsAllServersSeries, are moving to one vocabulary: `prepare()`, `setNotSafeForKids`/`isNotSafeForKids`, `getId()` for the xmovies_series image key, a single `getCast()`, and `BribeTra.Interstitial.load`. So the trouble here is that the names no longer match. This file still points at the old ones.

I'm renaming rather than adding aliases on Movie. The other screens already call each concept by exactly one name (`prepare` replaces `detectType`, `initServerFields` and `applyServerDefaults`), and keeping the old names would just bring back the scatter. The one thing I'm not sure of is cast. It used to split into movie and series getters, and now both branches call `m.setCast(m.getCast())`, which reads like a no-op. I should check that Movie fills cast for both server kinds when it parses, probably in `prepare()` or in a setter. Otherwise is_series results could show the wrong cast or none. The same goes for `getId()`. It has to give the same value `getImageKey()` did for xmovies_series, or the poster URLs will break.

On edge cases, the parental-control logic keeps its structure. An item is kept if it is not flagged, or if `parental_control` is off. In the else branch that runs when parental control is on, only unflagged items go into `seriesList` or `movies`. The `nsfk` JSON value is still compared as `"1"` after trim, so only the setter name changes. The interstitial still loads only when `App.dataSaverEnabled` is false.

I also need to look at the Movie model and the rest of the project for any callers still using the old names, since other files are changing too. A test should parse a sample response with an nsfk=1 item and an xmovies_series item, and check three things: the flagged item is dropped only when parental control is on, the poster URL ends in the id plus ".jpg", and is_series items end up with a non-empty cast.